The StationsDto constructor's parameters have opaque names like f, idValue, x, y, s2 and d. Only the doc comment ties each one to disp, id, lat, lng, stationname and stationnameAr, so callers and reviewers must keep checking positions. The parameters should carry the names of the fields they fill, with behavior unchanged.

Today the StationsDto constructor takes a mask s plus six values, and each bit of s decides whether a field gets its argument or a default: 0, 0.0 or "". The masking itself is clear. The argument names are not. f feeds disp, x and y feed lat and lng, and s2 and d feed the two station names. Nothing in the signature says that x is latitude or that d is the Arabic name. Since lat and lng are both doubles and the names are both Strings, a swapped pair at a call site compiles without complaint.

I'll rename each parameter after its field and use this. to tell them apart. I'll keep the bit tests, the defaults and the argument order exactly as they are, so every caller and the serializer still fit. I'll keep s rather than switch to seen as the sibling DTOs do, because the doc comment here already refers to s. A test should confirm that s = 18 still yields only id and stationname, with every other field defaulted.